Comments in the generated input adapters describe the adapter wrapping as StringAdapter, IntAdapter and FloatAdapter, when the code actually calls list(), nullable() and present(). This misleads anyone reading or maintaining the adapters. The comments should name the wrappers as they appear in the code.

In UpdateExpertMedicalOpinionCaseInput_InputAdapter, caseFlags is written through ExpertMedicalOpinionCaseFlags_ResponseAdapter.list().nullable().present(). The comment above that call says the adapter is nested in StringAdapter, IntAdapter and FloatAdapter. Those are real scalar adapters, not wrappers, so the comment states something false. The mapping seems to be StringAdapter for list, IntAdapter for nullable and FloatAdapter for present, but the reason for that shorthand is unclear. I will name the actual calls instead, in the order the code applies them: list(), nullable(), present().

The same wrong wording appears across many input adapters and in the ResponseAdapterTest doc comment, so each has to change together, keeping whatever order each comment already uses. I must take care not to touch real uses of StringAdapter. For example, names in TagCategoryQuery really does wrap StringAdapter, so only the outer wrapper there becomes list(). No behaviour changes here, so no test needs to pin anything down. I will still check that the code calls next to each edited comment match the new wording.